The teachbot lesson intro in Barista Ben's chat gives the learner no way forward. Tapping its start button does nothing, and after it is dismissed it still comes back every time the lesson is opened. The intro's start button should close it and go on to the chat. The intro should then be remembered as seen, so later openings go straight to the chat.

Right now the test helper ChatBotStart.open reaches past the intro by calling activity.closeIntroFragment() itself, and the real screen never does that. LessonIntroFragment only sets the intro text, and its button has no listener. closeIntroFragment just removes the intro screen, so nothing records that it was shown. That is why it reappears. I'll bind introStartButton in the fragment and have its click call closeIntroFragment on the host when that host is a ChatBotActivity. closeIntroFragment will then mark the intro as shown through LessonSettingsManager, backed by a new setter on AppSettings. The generated LessonIntroFragment_ also needs to bind and clear the button.

On the test side, I'll split the helper. A new start() only opens the chat. open() will then click the intro's start button by its label, not call the method directly, and wait for the bot's first reply. The new test should check four things: the intro shows the teachbot text, clicking "Let's start" hides it and the bot replies, the flag is persisted, and reopening the lesson leaves introContainer GONE while the chat still starts.